In the live list screen, choosing a new month loads whatever page number is current instead of starting over, so results come out wrong or mixed. A failed load-more also leaves the list stuck in a loading state with no retry option. Month changes should start fresh, and failed load-more should be recoverable.

Right now the month filter handler sets the date text and calls loadList without touching page, and the comment there admits it. If the user has scrolled to later pages, the new month's query asks for that page, so the list can be partly or wholly wrong. Resetting page to 1 before loadList makes the new month's results replace the old list. That reset probably needs to stay compatible with how loadList decides between replacing and appending, and that still needs a look.

The error handler is onError, but the presenter reports through showError. So the override probably never runs, and the spinner keeps going after a failed refresh. I'm moving the override to showError and keeping the super call and the setRefreshing(false). When liveAdapter.isLoading() is true, the failure came from load-more. The page was already advanced, so I step it back by one and call loadMoreFail to show the retry footer. A retry then requests the same page again. Tests should check that a month change requests page 1, that a failed load-more goes back one page with the footer showing, and that a failed refresh stops the spinner without changing the page.